The Caffeine and Redis layers disagree on what a write's expiry is. Redis treats a missing duration or missing time unit as "never expires". Caffeine copies whatever it resolved into the stored wrapper, including a duration with no unit or an empty duration. Both layers should resolve expiry the same way: the duration given with the write, otherwise the policy's duration for that layer, otherwise no expiry.

Today `doPut` in the Caffeine base action reads the duration and time unit from the request. When the request has no duration, it falls back to the policy's `findDuration` for this processor and the policy's time unit. It then calls `setDuration` and `setTimeUnit` on the `CaffeineWrapper` unconditionally. A policy with a duration but no unit, or a unit but no duration, therefore leaves a half-filled wrapper. Whatever computes the entry's expiry from it probably fails or misbehaves on the null, and I still need to check that code. The Redis action `expire` repeats the same fallback but guards against either value being null. So the same rule lives in two places, and the two copies have drifted apart.

I'll move the resolution into `AbstractCacheAction` as one protected helper. It returns a small duration-plus-unit value, or null when either part is missing, meaning "no expiry". Both layers then call it. Caffeine sets the wrapper fields only when the helper returns a value, and otherwise leaves the wrapper's defaults alone. Redis returns early on null and otherwise computes milliseconds from the returned unit. I chose this over patching Caffeine's null check in place because a single shared rule prevents future drift. Tests should pin three cases per layer: a request duration beats the policy, the policy duration is used when the request has none, and a missing unit means the entry never expires.